The listener that is told when another process asks this one to exit has an unclear type name, BroadcastManager$OnExitProcessListener, which other classes cannot declare or implement in a normal way. There is also no single call for asking the app's other processes to exit, so new code such as the exit path in the system utilities would have to assemble the exit broadcast itself. The listener should be an ordinary type of the manager, and callers need one call that sends the exit request, optionally naming the processes that should stay alive.

Today BroadcastManager keeps its exit listener as a BroadcastManager$OnExitProcessListener and exposes it through getExitListener and registerExitListener. registerExitListener stores the listener and process name, then registers exitReceiver for "com.tencent.process.exit" under CALL_MENU_PERMISSION. Nothing in the class sends that action with the extras the receiving side expects. The unclear dollar-named type also makes the listener awkward for other code to implement.

I'll declare OnExitProcessListener as a nested interface of BroadcastManager with a single onExitProcess method and switch the field, the getter and registerExitListener over to it. Code that names the old type still needs a look and will have to be updated. I'll also add setOnExitProcessListener, which just forwards to registerExitListener, so callers that expect a setter-style name work without a second registration path. For sending, I won't have each caller build its own Intent. A sendExitBroadcast method will put a "verify" token from buildExitToken(exceptList, false) and the "procNameList" list into a Bundle, then send it through sendBroadcastWithExtras with ACTION_PROCESS_EXIT and CALL_MENU_PERMISSION. That keeps the extra names and the permission in the same class that receives them.

The except list may be null. putStringArrayList accepts null, but I still need to check that buildExitToken and the receiver handle a null list. A test should send an exit request and confirm the action, the permission, and that "verify" and "procNameList" arrive in the form the receiver checks. It should also confirm that a listener registered through either method is returned by getExitListener.